Small content boxes sometimes render with the wrong layout when a RecyclerView reuses a holder. Constraint changes made for one box stay on the holder, so the next box bound to it looks wrong, for example when an ad-text box with an image follows one without. Each bind should give the correct layout for its own box.

Right now applyLayout clones the constraints straight from binding.smallRoot, applies the barrier and image changes, and writes them back to the root. When a box has both ad text and an image it returns early and touches nothing. Since holders are recycled, the root may still carry a previous box's constraints. The clone then builds on that old state. The early return goes further and leaves it fully in place. Layout ends up depending on which box used the holder before.

I'll capture a ConstraintSet from smallRoot once, when the holder is created and the layout is still as inflated. Every bind then starts from that snapshot. The early-return path applies the snapshot as-is, and the other path clones it before applyBarrierConstraints and applyImageConstraints. The alternative is undoing each change one by one, which is fragile as constraints are added. A test should bind a no-image box and then an ad-text-with-image box to the same holder, and check that the second one matches a freshly inflated layout.